When a saved poster is reopened, its image stickers (logos, shapes and other pictures from assets or from files) come back at a different size from the one they were saved at. Their colour state is also lost: the tint or style colour shown in the colour tools no longer matches what was applied. Reopening a saved poster should restore each image sticker at its saved size and with its saved colours.

The DrawableSticker constructor that takes a DrawableStickerCard builds its image with Drawable.createFromStream for asset links and Drawable.createFromPath for file paths. Neither call is given the Resources, so the resulting drawable is probably scaled for a default density rather than the screen's. The first time a sticker is added it comes through Glide, which does use the Resources. So the intrinsic size differs between that first load and a reload, and the saved matrix is then applied to a drawable of the wrong size. I want to decode the bitmap unscaled with BitmapFactory.decodeStream and wrap it in a BitmapDrawable built with context.getResources(). For file paths I want the BitmapDrawable(Resources, String) constructor, so both branches match the first load. I also have to check what happens when decoding fails: these constructors can yield a drawable holding a null bitmap where the old calls may have returned null.

The constructor also re-applies the colour filter but never sets the colour fields the colour tools read. When the card's mode is PorterDuff.Mode.MULTIPLY I restore styleColor, and for any other non-null mode I restore tintColor. PorterDuff has to be imported if it is not already. A test should reopen a saved sticker and pin down that it has the same intrinsic size and that tintColor or styleColor equals the saved colour.